The bookmark add/remove callback on the data-stock article screen passes a possibly-null context to the connectivity check. It also starts bookmark work through helper functions that return suspend lambdas, which are hard to follow. I want it to use the fragment's real context and run each bookmark request plainly in the fragment's lifecycle scope. The offline toast, login prompt and add/remove outcome must stay unchanged.

Today both the add and remove paths turn a null `contentId` into an empty string and a null `bookMarkType` into `BookMarkType.Article`. They then call `ConnectivityUtil.isConnected(fragment.context)`. If online and logged in, they launch a coroutine on `fragment.lifecycleScope`, passing `block =` the lambda built by `onAddBookMarkBlock` or `onRemoveBookMarkBlock`. If logged out, they call `bookMarkLoginAlertDialog()`. `fragment.context` is nullable. `requireContext()` gives a non-null context and fails loudly instead of quietly passing null. The callback fires from a view holder on screen, so the fragment should be attached. The sibling fragments are not all moving the same way; one still caches its context in `mContext`, now set from `requireActivity()`.

I could keep the factories and just call them inside `launch`. But a function that returns a suspend block hides what actually runs. So I'd have the launch body build `AddBookmarkAction` or `RemoveBookmarkAction` with the same fragment, view holder, id and type, and call `run()`. I still need to check that those types exist with a suspend `run()`, and that nothing else still uses the old factories. Tests should cover these cases:
- offline shows the toast;
- online but logged out shows the login dialog;
- online and logged in triggers add or remove with the empty-string id and the default Article type when inputs are null.